The product views call several helpers through old import paths: the density converter in the commons util package, the image loader under the app's image package, and the price formatter under the app's util package. These helpers now live elsewhere, so the views no longer resolve them. They need to point at the current helper locations so they compile, without changing how images are sized or how prices are shown.

PublishRelationProductView computes PRODUCT_IMAGE_SIZE and PRODUCT_IMAGE_MARGIN with DensityUtil.dpToPx(90.0F) and dpToPx(5.0F). It also imports ImageLoader from com.mia.miababy.image and PriceFormatter from com.mia.miababy.util. The density helper's role is now served by UiUtils in com.mia.commons.util. ImageLoader has moved to com.mia.miababy.utils.image, and PriceFormatter to com.mia.miababy.utils. So I repoint the three imports and call UiUtils.dpToPx with the same float arguments. I am not adding a local shim or re-export under the old names, because the same move is happening in sibling views, and a shim would keep two paths alive. TextStyler and DialogUtils stay where they are.

Other views used inconsistent names such as dipToPx, dp2px and dip2px. Where a call goes to dpToPx, the intent stays the same. I should still confirm that UiUtils.dpToPx accepts a float and rounds the result the way the old helper did, so the 90dp and 5dp sizes do not shift by a pixel. A quick check is that the view compiles and that the image is still sized to 90dp with 5dp margins.